The QR card test only proves that our own user code can be read back when the camera hands over the decoded text directly. It never checks that the code the card actually draws can be decoded from a picture. A user who saves their card image and has a friend pick it from the gallery on the scan screen depends on exactly that path, and it has no test. I want the test to read the user's code back from a picture of the card as rendered, through the scan screen's gallery pick, and still land on the right user.

Today the test that checks our own code being read back calls scanCamera with the text from QRCodeUtils.generateUserCode on card.userInfo.qrCode, and asserts that the next screen carries the expected uid. That covers the text-to-user lookup but skips rendering and decoding entirely. A bug in createQRCode on QrCodeIdCardActivity, or in the scan screen's image-decoding path, would pass unnoticed. The refreshed-code check after it, which scans the old code and expects no next screen, can stay on scanCamera because it is about lookup, not imaging.

I'll add a helper, scanPicture, that takes the card and the text. It renders the bitmap with card.createQRCode, writes it as PNG to a temp file, launches QrCodeScanAndShowActivity, and clicks titleBar.textBtn, which probably opens the picture selector. Then it feeds the result back with Robolectric's shadowOf(scan).receiveResult, using the intent from nextScreen(scan), RESULT_OK, and PictureSelector.putIntentResult over a list holding one LocalMedia whose path is the PNG. It waits until the scan screen is finishing and returns it, so the existing nextScreen(scan) assertion on the uid works unchanged. Driving the real pick flow this way, instead of calling an internal decode method, exercises what the user actually touches. I still need to confirm that textBtn is the gallery button and that the screen reads getPath from the LocalMedia. If it uses a compressed or real path instead, setting only the path may not be enough.

The main edge case is pixel fidelity. Under Robolectric's default legacy graphics, bitmaps are not really drawn, so ZXing would find nothing. Hence @GraphicsMode(NATIVE) on the class, which makes createQRCode produce real pixels and lets decoding from file work. It applies to every test in the class, which should be harmless but may slow them. PNG at quality 100 avoids lossy artifacts. The temp file is left behind, which is acceptable in a test JVM. Imports for Activity, Bitmap, File, FileOutputStream, ArrayList, Collections, PictureSelector, LocalMedia, shadowOf and GraphicsMode come with it.

What the test pins down: the card's freshly refreshed code, drawn by the card itself and picked as an image, resolves to the card owner's uid. The stale code still resolves to nothing.